A WFS PropertyIsLike filter ignores the wildCard, singleChar and escapeChar attributes that the OGC filter spec defines. The Literal is passed straight to the case-insensitive regex match, so a pattern like "h9 *.nt" does not behave as OGC clients expect. Such filters should follow the declared characters and match the whole value. Literals in filters that declare no wildCard should keep working as plain regular expressions.

Today, for PropertyIsLike, doGetFeature sets the operator to "~*" and quotes the Literal as it is, only doubling single quotes. The wildcard characters sit in the PropertyIsLike start tag, which this code never reads. So "*" and "." in the Literal act as regex tokens, not as the client's wildcards. The match is also unanchored, so it finds substrings rather than matching the whole value. I keep the opening tag text in sLike, cut from sContent up to the first '>', only in the PropertyIsLike branch. I pass it with the Literal to a shared static helper on QService. When no wildCard attribute is present, the helper returns the literal unchanged, so existing clients that send raw regexes still work. When one is present, it anchors the pattern with ^ and $, maps wildCard to .* and singleChar to ".", and emits the character after an escape literally. Every other non-alphanumeric character is backslash-escaped.

The attribute regex also accepts "escape" so that 1.0 filters work. For other comparisons sLike stays empty, so those Literals come back unchanged. Quote doubling still happens after the conversion. WFSServlet110 builds its WHERE clause the same way, so it needs the same edit. The test should use wildCard "*", singleChar "." and escapeChar "!" against the address field and check which ids come back, sorted by id.